The parcel creators pull a field's id out of its header by casting the int header to a char and comparing against char literals like '\u0001'. That is hard to read and repeated in every creator. Field-id dispatch should read clearly as plain integer ids and be done the same way everywhere.

Right now LabelPayloadCreator switches on `(char) header` with cases '\u0001' and '\u0002'. This works because the char cast keeps the low 16 bits, which is where the field id lives. Other creators do the same thing in slightly different ways: some cast directly, some mask with 65535 first, and some store the result in a char local. It reads as if the id were a character, and nothing at the call site says why the cast is correct. I'll call `SafeParcelReader.getFieldId(header)` instead and switch on plain ints 1 and 2. It is probably the same low-16-bit extraction, but I still need to check that before I rely on it.

The same rewrite has to go through every sibling creator, including the `if` forms in the list wrappers and the `'\b'` case that stands for 8. The default path to `skipUnknownField` stays as it is. A test should round-trip each creator with every field set. It should also check that a header whose upper size bits are set still routes to the right id, and that an unknown id is skipped.